Document-split voucher lines carry the originating entry line's OID only in EntryBillDtlID. The field FIVoucherEntryDtlOID, which links a split line to its FI voucher entry line, stays empty. Support tooling that compares split lines with their entry lines needs that link filled in whenever splitting runs.

In DocumentSplittingFormula there are two places that build a split detail from an entry line. In the first, dtl copies the sequence, sets EntryBillDtlID and EntryItemNumber, and is marked unchanged. In the second, splitDtl is cloned from the entry and then gets the SOID, EntryBillDtlID, EntryItemNumber, currency and clearing status. Neither place sets FIVoucherEntryDtlOID. EFI_VoucherDtl only has a getter for that column, so nothing could set it. I am adding a fluent setter next to the getter, in the same style as the others. Then I set the field to entry.getOID() in both places, right beside the EntryBillDtlID assignment. Both fields hold the same OID, but consumers probably read them separately, so I keep both.

A test should save an FI voucher whose revenue lines split across two profit centers. It should then check that every split line's FIVoucherEntryDtlOID equals the OID of its entry line, through both code paths. The FI_VoucherToGLVch comparison should come back clean.